The note editor's content code is out of step with the declarations it relies on, so it no longer compiles. The field that holds a note's annotation type, the palette list on ReaderNote, and the two shared lambdas for the text-field label and the confirm button have been renamed where they are declared. This file still uses the old names. The editor needs to build again with no change in behaviour: the colour swatch row appears only for highlight notes, the text field keeps its label, and the confirm button keeps its content.

Right now the editor content lambda reads note.type and compares it with AnnotationType.HIGHLIGHT. That check decides whether to draw the row of round colour swatches, one per entry in ReaderNote.COLOURS. The text field E3_2.b gets ToolbarLambdas.noteLabel as its label slot, and the C2_2.j button gets SponsorLambdas.actionButtonContent as its content. The references to the note's type field and the palette list need to become note.kind and ReaderNote.colours. The label and button-content arguments need to become ToolbarLambdas.fourthLambda and SponsorLambdas.okLambda. The last two names say little about what they hold, so before switching I need to confirm they render the same label and button content as the old members.

The only fix that fits is to update the references. Renaming the declarations back would just break any other callers. I keep the equality check against highlight exactly as it is, so non-highlight notes still skip the swatch row. I also leave the List<String> cast on the colours field and all composer flags and argument positions untouched. I still need to check that colours is the same list element type, so the loop over swatches behaves as before.

Elsewhere, ContentLambda is being adjusted so seekTo receives the fraction scaled by a long taken from currentValue through Number.longValue(). That suggests currentValue no longer comes back as a primitive long, which is a separate piece of the same cleanup. A test should check two things: the swatch row shows only for HIGHLIGHT notes, with one swatch per colour, and the text field label and confirm button still render.